The Dagger factories in this module check their provided values for null through several different helpers. RequestHandlerFactory2 uses the unclear I.e_2.d. The factories should all use Dagger's standard not-null-from-provides check, so a null binding fails the same recognizable way everywhere.

RequestHandlerFactory2.requestHandler takes a SyncStatusRepository and returns it unchanged as an EventRecorder. Before returning, it passes it to I.e_2.d, a helper whose name says nothing about its purpose. I read it as a null guard on the provided value, but that is unclear from the name. Sibling factories such as NetworkServiceFactory and PDataChangeProviderFactory use the same call. Others use TelemetrySupplier.checkReturnNotNull or NullChecks.checkNotNullFromProvides. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and import it. That is the library's own check for @Provides results, so it is the right choice over keeping or wrapping one of the local helpers.

The pass-through behaviour stays: the same repository object is returned, and it may also back MasterStatusSource through PDataChangeProviderFactory. The existing comment stays accurate. A test should check two things: requestHandler returns the identical instance it receives, and it throws NullPointerException for a null repository.